The smiley picker fragment no longer builds against the rest of the app. Several helpers it relies on now have clearer, descriptive entry points, and the list item type it keeps for the custom smiley row has changed. These include the smiley picker builder, the Pro purchase manager, the crop screen's intent builder and the smiley selection activity's launcher. The fragment should use the current APIs so the module compiles again. Behaviour must stay as it is today: the picker can open its sub-screen, picked photos go through cropping, and a successful Pro purchase reopens smiley selection.

The fragment still calls entry points by names that are unclear and that the surrounding code is dropping. It builds the next picker screen with `new SmileyPickerBuilder().a()` and starts the crop screen with `CropImageActivity_.createBuilder(...).resultIntent(data).d()`. It opens smiley selection with `SelectSmileyActivity_.intentBuilder(...).e().c()` and asks for Pro through `ProPurchaseManager.INSTANCE.requestPurchase`. Its `customItem` field is declared as `CountableListItem`. Neighbouring code in the same effort moves to readable names. `SmileyView` now launches selection with `intentBuilder(context).start()`, and `SelectSmileyActivity_` builds its home fragment with `builder().build()`. This fragment has to follow or it will not compile.

The fix is a direct rename of each call site, not a wrapper or a compatibility shim. The callers are few, and keeping the old names around would only hide the unclear ones longer. The picker replacement becomes `build()`. The crop launch becomes `withIntent(data).get()` and still uses request code 655. The selection launch becomes `start()`, followed by `finish()` on the activity as before. The purchase call becomes the static `ProPurchaseManager.launchPurchase`, and it still passes `this::onProRegistrationResult` as the callback. The field type becomes `BaseItem`, with the import swapped to match.

The riskiest part is the field type. I need to check every place that assigns or reads `customItem`, because code that treated it as a countable row may call methods `BaseItem` lacks. The `Countable` import from the adapter package stays, so some counting logic may still cast to it. The `requestCode == 456 || requestCode == 654` branch and the `655` result handling must keep their codes unchanged. The back-stack transaction with its slide animations should also stay the same, so pressing Back still returns to this picker. Other callers of the old purchase and builder names across the project probably need the same update, and I should search for them.

A test should pin down that the fragment compiles and that choosing the custom option pushes the built picker fragment onto the back stack. Library and camera results should start the crop activity for result 655. A `SUCCESS` from the Pro result callback should start `SelectSmileyActivity` and finish the current activity.